When a localization file gives a colour with only red, green and blue values, the colour comes out fully transparent, because a missing alpha defaults to zero. Colours written without an alpha should instead appear opaque, which is what anyone writing an RGB triple expects.

In Localization, each colour-parsing branch splits the value with a tokenizer and starts r, g, b and alpha at 0, then overwrites each one only if another token is present. The comment in the first branch even says an omitted alpha gives a fully transparent colour. So any entry written as a plain three-component colour renders invisibly. The fix is to start alpha at 255 in both parsing blocks and leave the RGB defaults at 0. Entries that set alpha explicitly, including an explicit 0, keep their value. Non-numeric or out-of-range tokens still throw from Integer.parseInt or later and are not caught here. I also need to rewrite the comment to match.

Other files are probably affected too. Any resource that relied on the implicit transparency, or any caller that works around it by adding alpha, is worth a check. A test should parse "r g b" and expect alpha 255, parse "r g b 0" and expect 0, and cover the second parsing branch as well.